The launcher and dispatcher code calls the same value by different names. What is passed along as `parentId`, `currentMenuId`, `pageIndex` or `featuredContentId` is really the id of the menu item that ends up in the "com.seedlabs.current_menu_id" extra. Other misleading names, such as `HeaderColor` for what is actually a page title, make the launch path hard to follow. The names should say what the values are, and behaviour should not change.

In ActivityLauncher the constructor takes an int named `parentId` and forwards it to `startDataList`. There it is called `currentMenuId` and put into the intent as "com.seedlabs.current_menu_id". Upstream, Dispatcher passes its own `pageIndex`, or -1 from `dispatch`, into this same slot. ActivityDispatcher calls that value `featuredContentId` even when it goes to timeline or feed screens. None of these names is "parent" or "index" in any real sense; the value is the menu item id. I'm renaming the parameter to `menuItemId` everywhere along the chain. I'm not adding a wrapper type or changing the signatures, because the order and types already match across callers and this is a naming fix.

The extra key string, the flags and the call order stay as they are, so anything reading "com.seedlabs.current_menu_id" is unaffected. The matching Dispatcher and ActivityDispatcher renames keep the chain consistent. I should still grep for other callers of `startDataList` or the constructor. A test only needs to confirm that a List action launched with a given id still produces an intent with that id under the same extra key, and that `dispatch` still passes -1.